The test helper that plays cordova.js's part in a page can only attach to a CordovaWebView that a test hands it. Tests of screens that host Cordova inside a plain container layout, such as the new site-publish screen test, have no such reference. The helper should also work from the container view a screen shows.

Right now PageBridge takes a CordovaWebView, casts its getEngine() to SystemWebViewEngine and reads the bridge field. After that it does the gap_init prompt for the given origin to get the secret. The KZWebContainerTest passes activity.appView. The new publish test drives SitePublishFreightActivity and probably has no appView-style field to reach. What every Cordova host does have is a container layout whose first child is the SystemWebView.

So I'll have the constructor take a ViewGroup. It reads getChildAt(0) as a SystemWebView, takes its getWebViewClient() as a SystemWebViewClient and gets the bridge through parentEngine. The constructor no longer needs a CordovaWebView, so that import goes. I could keep an overload for CordovaWebView. But one entry point keeps the helper simple, so I'll switch KZWebContainerTest to pass kz_web_container.

The catch is that the web view must be the container's first child. If it is not, the cast fails loudly. That is acceptable in a test. Tests should still check that gap_init succeeds and that messages round-trip on both screens.